The coupons list screen still calls the shop's HTTP helper and JSON callback through an older interface. That interface no longer matches what the rest of the app now uses, so this screen's request code is out of step with the shared networking layer. It should be moved onto the current interface so it keeps compiling and behaves like the other screens. The request parameters and the stop-loading behaviour must not change.

Today loadCoupons builds its parameters with HttpUtil.params() and reads the user id through App.getUserId(). It sends uid, page, tab, and empty produce_ids and total_money. The JsonCallback overrides onFinish, onFailure and onSuccess, and all three call mRecyclerView.finishLoadMore(). The shared HttpUtil now offers newParams() returning RequestParams with put, and App exposes uid as a field. The other screens, such as the order adapter and the coupon selector, override onResponse, onError and onAfter. The old names here probably no longer override anything, so the fragment either fails to compile or its handlers never run.

I'll keep the same parameter keys and values, and keep finishLoadMore in every callback. The existing comment about stopping the indicator on success or failure should still hold. I'm not redesigning the callback flow, because the other call sites only rename things. A test should check that the posted parameters are unchanged and that load-more stops after both success and error.